The order history screen has a "change table" action that opens a dialog for editing an order's table number. The code behind it is hard to follow. The dialog is opened by a method named just `show`, and its label and input fields are called `txtPIN` and `edtPIN` even though they have nothing to do with a PIN. Anyone reading this code is misled about what it does. The names should describe the table-editing dialog, and the dialog's behaviour must stay exactly as it is. The same kind of misleading naming is being cleaned up across other screens at the same time.

In the history activity, the popup menu handler responds to `R.id.action_change_table` by calling `show(context, getString(R.string.table_title))`. That method inflates `R.layout.dialog_quantity`, reusing the quantity dialog, and gets the label and input by the ids `txtQuantity` and `edtQuantity`. It stores them in the fields `txtPIN` and `edtPIN`. It then fills the input with the current table from `getOrdersDao().getTable(orderId)` and shows a `SweetAlertDialog`. On confirm, or when the keyboard sends Go, Done or Enter key-down, it calls `updateTable` with the entered text, but only if the trimmed text is non-empty. Each path then hides the keyboard through a posted runnable and dismisses the dialog. The keyboard is opened with a 1000 ms delay. The fields are also nulled in the teardown block.

Nothing here is broken in behaviour. The problem is naming. "PIN" probably survives from a PIN-entry dialog this code was modelled on, and it tells a reader the field holds a secret code when it holds a table number. A bare `show` on an activity says nothing about what is being shown. It also sits next to other dialog-producing actions such as `delete`, so the intent is unclear at the call site.

I'll rename the fields to `txtTable` and `edtTable` and the method to `showChangeTableDialog`. I'll keep everything else as it is. I considered a few broader changes. One was a dedicated layout for the table dialog instead of reusing `dialog_quantity`. Another was to merge the duplicated save-and-hide logic shared by the confirm listener and the editor-action listener. A third was to turn the fields into locals, since they are only used inside this method and its anonymous classes. Each of those is reasonable, but they mix behaviour or structure changes into what should be a pure rename. The teardown that nulls the fields still references them, so keeping them as fields keeps this change minimal. The layout ids `txtQuantity` and `edtQuantity` stay, because they belong to the shared layout.

I need to catch every reference, or the file will not compile. That means the declarations and the `findViewById` assignments, then `setHint`, `setText` and `requestFocus`. It also covers each `post` and `postDelayed` runnable, including the `UIUtil.hideKeyboard` and `UIUtil.showKeyboard` arguments, the `setOnEditorActionListener` registration, both reads of `getText()`, and the teardown. The call site in the menu handler must use the new method name. `show` is public, so I should search the project for any other caller before renaming. One shadowing detail is easy to get wrong. The confirm listener's parameter is itself named `sweetAlertDialog`, and the editor-action listener has a parameter named `event` that shadows the activity's `event` field. A rename must not disturb either.

This fits a wider naming cleanup going on at the same time. Opaque names elsewhere become `requestId`, `userIndex`, `listDataChild`, `isDemoAccount`, `amountInCents`, `splitText` and `numberButton`. Those are in other files and are their own concern. Here I only need this file to be internally consistent.

No test needs new assertions, because behaviour is unchanged. A check of the change-table flow should still hold. The input is prefilled with the current table. Blank or whitespace-only input leaves the table untouched. On the editor-action path that input returns true without dismissing, and on the confirm button the dialog stays open. Non-blank input, via either the confirm button or Done/Go/Enter, calls `updateTable` with the untrimmed text and dismisses the dialog. Cancel dismisses without saving. The main proof is that the project compiles and the menu action still opens the dialog.